Several overridden callbacks in the party detail screen have misleading parameter names. The `fillParams` flag is called `isMore`, and the `onPageResult` arguments are named `loadMore`, `cacheExpired`, `itemSize` and `result`. These names don't describe what the base class actually passes. Rename them to match their real meaning so readers aren't misled. Behaviour should stay exactly the same.

In `PartyDetailFragment`, `fillParams` takes a boolean named `isMore`, but the body never reads it and only puts `partyId` under "id". `onPageResult` names its five arguments `loadMore`, `success`, `cacheExpired`, `itemSize` and `result`. It forwards them positionally to super, then returns unless `success` is true and `hasContent()` holds; otherwise it calls `bindParty()`. The names probably came from a different idea of what `BaseBeanFragment` supplies. Going by the rest of this cleanup, the first flag is really whether this is the initial page, the third is a reset flag, the fourth a total page count and the fifth the response. I'll confirm those against the base class declarations before renaming.

This is purely a renaming. Java overrides match on parameter types, so only names change, and the super call keeps the same argument order. `success` keeps its name and position, so the early-return guard and `bindParty()` behave as before. No test should change. A check that a successful load with content still binds the party, and that a failed or empty one does not, is enough to pin it. Other subclasses of the same bases get the same naming treatment.